Building a content URI from a downloads document id goes through `Long.valueOf`, which boxes the number only for it to be unboxed straight away. Parse the id directly to a primitive long instead, with unchanged behaviour, including the exception thrown for a non-numeric id.

In the downloads branch of `FileUtil`, when the document id is not one of the specially handled forms, the code turns the id into a number with `Long.valueOf(documentId)` and passes it to `ContentUris.withAppendedId`, which takes a primitive long. So a `Long` object is created and then auto-unboxed. `Long.parseLong` gives the primitive directly and behaves the same on input: it throws `NumberFormatException` for non-numeric text, just as `valueOf` does. That exception is still not caught here, and I'm deliberately not changing that, because this is only a cleanup.

The comment above that line names the method that throws, so it has to say `Long.parseLong` as well, or it would describe code that no longer exists. Nothing else in the branch changes. The URI base and the `getDataColumn` call with null selection stay as they are. A test should pin down that a numeric id gives the same appended URI as before, and that a non-numeric id still raises `NumberFormatException`.